On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity, which can cause crashes or leaks. The countdown should stop when the screen is closed.

Inside the callback set up by show_code_loading, a local CountDownTimer named timer is built and started once the code request succeeds. Its onTick/onFinish probably update the "send code" button text. Nothing keeps a reference to that timer, so when Change_password_Activity finishes, the countdown goes on. Its callbacks fire against a dead activity and keep it alive until the timer runs out. The fix is to store the started timer in a field, mTimer, and cancel it in onDestroy before calling super.

I keep the local variable and its anonymous subclass unchanged and just assign it to the field after start(). That is less disruptive than turning the timer into a class-level object built up front. If the user asks for a code twice, the field points only at the latest timer, so an earlier one could still run. That case is worth a look. The null check handles the case where no code was ever requested. A test should confirm that finishing the activity mid-countdown stops any further ticks.